Three problems in the binary-star orbit view. The two stars circle each other too fast for their masses and separation. Pressing Help while no run is going leaves the run flag switched on. Each redraw leaks a graphics context. The orbit should move at the physically right rate, and Help should not change run state.

For the circular orbit, each star sits astars from the centre and its angle advances as time/period, with period set to astars*sqrt(astars). But the other star is at a separation of 2*astars and pulls with half the total mass. Balancing that pull gives an angular rate of one over (2*astars)^(3/2), so period must be 2*astars*sqrt(2*astars). As written, the stars turn 2^(3/2) times too fast. A test should take two consecutive frames after Start, measure the change in atan2 of xstar[1] divided by dtime, and check that omega²·astars equals 0.5/(4·astars²).

The Help handler clears istep, repaints, then sets istep back to true unconditionally. That is right only when a run thread exists, so I restore it only when thread is non-null. In update, the off-screen Graphics osg is never released. I dispose it after it is copied to the screen, as the sibling applets now do with their buffers.